WebViewFragment still reads the app version name through the version helper in module.common's utils. That helper is being retired in favour of the version lookup in the shared libs base util. The web view should take its version from the shared helper so that a single source reports the app version. The version string added to opened links must stay the same.

When WebViewFragment builds its URL it asks AppUtils.getAppVersionName(requireContext()) for the version name. It falls back to an empty string on null and puts the result into the extra query arguments. For links containing "rtSource=101" that gives "sid=$uid&version=$appVersionName&device=Android". The version call is the only thing that needs to change. I am pointing it at AppUtil.getVersionName from com.galdeza.libs.base.util and replacing the AppUtils import with that one. I will not copy the lookup into the fragment, because that would recreate the duplication the move is meant to remove.

I am keeping the `?: ""` fallback. This assumes AppUtil.getVersionName can return null, and I still need to check its signature. I also need to confirm it reads the same package info, so the version= value in the link stays the same. Other callers of the old AppUtils probably need the same update, and I need to check that before the old class goes away. A test should pin down that the URL built for an rtSource=101 link carries the app's real version name.